The cached area list in the mmkv layer is read and written through a pair of separate getter and setter functions, which is awkward at call sites. We want it exposed as one read/write property so callers such as saveArea read and assign it naturally.

Right now saveArea calls getAllArea() to load the cached Label, falls back to an empty Label(arrayListOf()) when nothing is stored, refills the contents list only when it is an ArrayList, and then calls setAllArea with a new Label built from the list. The cached value is really one piece of state, so a top-level Kotlin property named allArea with a custom getter and setter in the mmkv package fits better than two free functions. Call sites then read it directly and assign it.

In this file, the two imports become a single import of allArea. The read becomes an elvis on the property, and the write becomes an assignment. The null fallback and the ArrayList guard stay as they are, so an empty cache still gets the first response saved. Other callers of getAllArea and setAllArea elsewhere probably need the same update. A test should check that allArea round-trips a Label and returns null when the cache is empty.